Saving a remote misbehaves in a few ways. If the page is already saved, or the interstitial ad was not ready and fails to load later, SaveActivity can open twice, so the user has to press back through duplicate screens. If anything goes wrong during the save, it stops with no message, and the user cannot tell whether the save worked. Each visit also leaves banner ads, cursors and database helpers open. Saving should open SaveActivity exactly once, a failed save should say "Not Saved", and these resources should be released with the page.

The save handler in this fragment checks for an IR emitter. It then calls dataBase() to fill the cursor field and walks every row. If a row's name matches getSimpleName(), it shows "Al Ready Saved" and calls deleteFragment, which removes all rows with that name and starts SaveActivity. The handler then calls saveFragment and navigates itself: it shows the interstitial if isLoaded() is true, and otherwise starts SaveActivity at once. After that it sets a listener whose onAdFailedToLoad also starts SaveActivity. The whole block sits in a try with an empty catch.

I see two sources of duplicate navigation. When a duplicate exists, deleteFragment has already launched SaveActivity before the handler launches it again. When the ad is not loaded, the handler opens SaveActivity directly. The ad may still be loading, though, and if that load fails afterwards, the listener opens SaveActivity a second time. For the ad path I will capture isLoaded() once in a final adShown and let onAdFailedToLoad navigate only when adShown is true. I could move the listener setup before the show call, but that does not help with the late-failure case, so capturing the decision is simpler. For deleteFragment, the only caller that needs it to navigate is del_bt, and del_bt is used under SaveActivity. I will gate its startActivity on "SaveActivity".equals(activity). That is the same host check sameCode already uses. A boolean parameter would also work, but it would change the signature across all the sibling fragments that share this pattern. The comments near the Working loop, del_bt and deleteFragment need rewording to match.

The empty catch hides real failures, such as a null host activity after detach or a null name making equals throw. I will show a "Not Saved" toast there. Steps already done, deletes included, still stay done, and the comment should say so.

On resources, every dataBase, deleteFragment and saveFragment call creates a new PetDbHelper and replaces the cursor without closing the old one. I will create the helper only when mDbHelper is null and close any existing cursor before requerying. In saveFragment I can close the cursor without a null check, because in the save flow dataBase() always runs first. If saveFragment ever gets another caller, that needs a look. When deleteFragment runs inside the Working loop, it closes the cursor the loop is on and puts a fresh one in the field. The loop then goes on with the new cursor, as it does now. Whether that re-reads rows is probably unchanged, since the delete runs after the query, but I should check. sameCode adds a new AdView each time it runs, so it should destroy any previous adView first. A new onDestroy will destroy the banner, close the cursor and close the helper. Closing the helper should also close the db handles it gave out, including saveFragment's local one.

The same edits belong in the sibling Veontv fragments, which copy this structure, so behaviour stays consistent across remotes.

Tests should pin down a few cases. Saving an already-saved page from a non-SaveActivity host launches SaveActivity exactly once. Saving with the ad not loaded, followed by an onAdFailedToLoad callback, still gives one launch. With the ad shown, a close gives one launch. del_bt under SaveActivity still reopens it. A forced exception in the handler shows "Not Saved". Calling sameCode twice destroys the first AdView. After onDestroy, the cursor reports closed.